Calling the crash handler's init more than once can misbehave. If some other component installs its own uncaught-exception handler after ours, a second init takes it over and records it as the handler to delegate to. That can chain handlers in a loop or drop the original default. Init should take effect only the first time.

Right now `init` decides whether to install by checking whether `Thread.getDefaultUncaughtExceptionHandler()` is already `this`. That check holds only while nothing else has replaced the default. If another library wraps the default handler after us, the current default is that wrapper. A repeat `init` then stores the wrapper in `mDefaultHandler` and puts `CrashHandler` back on top. The wrapper probably still delegates to us, so a crash could bounce between the two. The original system handler would also be lost. The real question is "have I installed myself before", not "am I currently the default". So I'll keep an `mInstalled` flag on the singleton and let only the first call capture the previous handler and register. I'll also note in the doc comment that later calls change nothing.

`init` is presumably called from application startup on one thread, so a plain boolean should do. That still needs a look if any caller can run concurrently. The `context` parameter stays unused here. A test should call `init`, then install a foreign handler, then call `init` again. It should check that the foreign handler remains the default and that `mDefaultHandler` still points to the original handler.